The upload manager can't take part in an upload run as the per-document worker. When a run picks its documents, nothing lets the manager handle each one in turn: cover page first if it is due for auto-rotation, then its metadata, on the upload executor. Its document-sync call also goes through the repository's sync path. It should simply reload the stored copy by id and return it wrapped in an optional. There is also no way to turn a server-side point or size back into the app's image size. Upload results need that.

Today UploadManager is a standalone final class. Its syncDocument hands document.author to the repository's syncDocument. It can convert an ImageSize into the server's QuadPartMessage but cannot go the other way. The upload run (PageTask kind 18) needs something that processes one document at a time and can refresh a document by id. DocumentProcessor is probably the shape it expects, so I'll make UploadManager extend it instead of wrapping it in a separate adapter. The manager already owns the executor and the sync manager, so an adapter would only forward to it.

The superclass takes the refresh function. The super call must come before any field assignment, so the lambda has to capture the constructor parameter syncManager, not this.syncManager. It reloads through documentRepository.exportDocument(author). The override of process wraps the document in an immediate future and transforms it with PageTask kind 16 on the executor. That way the cover-page and metadata work runs there rather than on the caller's thread. The cover-page-then-metadata order probably lives inside PageTask, and I should confirm that. syncDocument switches to exportDocument too, which gives an OptionalValue of the stored document. Any callers that relied on the old sync result type still need a look. Its comment has to say what it now returns.

For the reverse conversion I'll mirror toImageSizeProto. That means building from ImageSize.defaultInstance, merging the part's bytes, and rethrowing InvalidProtoException as IllegalArgumentException naming the offending part. Tests should pin down three things. First, a round trip from ImageSize to QuadPartMessage and back keeps the values. Second, process completes on the executor with the metadata step's result. Third, syncDocument and the refresh function both ask the repository for the document's author id, and a missing document comes back as an empty optional rather than an error.